In the external audio merge screen, typing in the search box no longer narrows the audio list. Only clearing the text back to empty triggers a re-query. Every search text should refresh the results. The media cursor should also be closed reliably, even if reading a row fails.

Right now onSelected calls queryAudioFiles only when data is empty, and its comment says that with auto-search on it re-queries only on clearing. So any non-empty search string is ignored, and the list keeps showing whatever was loaded before. The fix is to drop the guard and query on every selection. I'm not moving filtering somewhere else, because queryAudioFiles already takes the search text. Then the stale comment goes too. How often onSelected fires while typing probably needs a look, since every keystroke could now run a MediaStore query.

While I'm in queryAudioFiles, the cursor is handled inside a let block with an explicit close at the end. If anything in the moveToNext loop throws, close never runs and the cursor leaks. Switching to use closes it on every exit path and makes the manual close unnecessary. The null-cursor behaviour stays the same: the list isn't cleared and the previous results remain. A test should check that a non-empty search string updates the adapter's data, that an empty string restores the full list, and that the cursor is closed after the loop.